Callers that scan many block positions need a `MutableBlockPos` they can build without coordinates and reposition inline. For example, they want to set the position and query world state in one expression. Today, each caller must pass dummy coordinates and call `setPos` as a separate statement. This makes loop code clumsy and awkward to migrate.

Today `MutableBlockPos` has only constructors that take coordinates, so a scratch position meant for reuse in a loop still needs placeholder values. The integer `setPos` stores `posX`, `posY` and `posZ`, marks the instance `dirty`, and returns `void`. So a call like `getBlockState(mutablePos.setPos(x, blockY, z))` in the beacon beam scan will not compile. The leaves decay code also creates a `MutableBlockPos` with no arguments.

I'll add a no-arg constructor that delegates to `this(0, 0, 0)`, so the chain continues through `this(x, y, z, 0)`. I'll also make the int `setPos` return `this` after setting the dirty flag, which keeps the existing behavior. I am deliberately leaving the double overload as `void` here. Callers that ignored the old void result still compile. A test should check that a default instance reads 0,0,0 and that `setPos` returns the same instance with the updated coordinates.